A user plan that mixes timed steps with a repetition step picked from the editor's list does not run correctly. The exercise listed as "调高" in the picker is a misspelling of 跳高, so the chosen step is probably not announced with its picture and sound. A step that the clock starts runs one second short of its setting, and the second round may not run every step on screen. Built-in plans also show a total that leaves out their repetition rows, unlike saved plans. Workouts should last, total and sound as set.

Several faults meet in one path, so I want a single scenario that runs it end to end. I build a plan "Mine" with 深蹲 for 5 s and 休息 for 3 s, stored with time 8 and count 1. I add a third row through the editor by spinning the name wheel to index 49, switching the type to repetitions and spinning the value to index 3, which should give 4 × 跳高. Today that name slot in `Sports` reads "调高", a typo for 跳高. Any picture or sound lookup keyed on the exercise name probably misses it, so I fix the spelling in the array.

After saving, the plan's stored time should become 8 + 4 × 6. The six seconds per repetition is the conversion that saved plans already use, so this pins that adding a repetition row through the editor goes through `getTime`. The built-in plans are inconsistent with that. When CrossTrainItemActivity fills CardiCore, TakeOff, BellyBurn and PushPerfect, only type 0 rows add to `currentTotal` and repetition rows add nothing. I make every one of those loops add `getTime(name, num)` for repetition rows. CardiCore then totals 100 s of timed rows plus 190 s of repetitions, 290 s, and TakeOff moves from 00:01:50 to 00:06:20. The existing CrossTrainTest assertions change to match, and the paused-circuit test gains a check that TargetSetDao holds 290 for CardiCore.

The timing fault is in BaseCrossFragment. `TimeKeeperReceiver` takes a unit off `currentData` on every broadcast while `isCountDown` and `iscurrentDown` are set and the step is not complete. When a step becomes current on a clock tick, that same tick is then counted against it, so the step ends a second early. Shifting the stored value by one would be crude and would break steps reached by tapping next. I would rather remember the clock second at which the step became current, in a new `startSecond` taken from `TimeKeeperService.seconds` when state 0 sets `iscurrentDown`. The receiver then skips the count when the current second equals that value. I also clear `iscurrentDown` when a countdown finishes. A completed step then no longer looks current, which probably matters when round 2 reuses the same fragments.

Edge cases to watch: the rest step must read 00:03 right after the 5 s squat ends, not 00:02. It must still be on page 1 two ticks later and move to page 2 only on the third tick. The existing `<= 0` check still finishes a value that starts at zero on its first counted tick, and I leave that alone.

For the test I make `spin` in CrossTrainTest package-visible and import it. After page 2 appears, I idle 900 ms and check that the ImageView drawable comes from `R.drawable.sport_tg`. I check that the clips are exactly gong, s_squat_jumps, s_0004a and s_times. Tapping next then should start round 2. After eight ticks the pager is back on page 2 and the activity is not finishing, which shows both timed steps of round 2 ran. A final tap on next ends the workout, and the history row found through the `itemId` extra should record 16.

I clear `clips` just before the tick that reaches the repetition step, so the sound assertion covers only that transition.